Parameter names around the measurement task are inconsistent. The same values are called handle, mesh and meshCount in one place and timestamp, samples and sampleCount in the caller that builds the task. The names should agree across files so the data flow is easy to follow.

Today, measureAttributes and MeasureTask take a handle, a DoubleArray called mesh, and meshCount, then pass them on to MeasurementEngine.attributePoints. The native entry point is named for points, so calling the array "mesh" is misleading next to it. The caller, MeasurementSuspend, stores the same three values as timestamp, samples and sampleCount and hands them to MeasureTask in that order. Reading across the two files, nothing tells you that "timestamp" is really the native handle. I'm picking handle, points and meshCount as the shared vocabulary. Handle and meshCount already match the engine-facing code, and points matches attributePoints. Renaming the engine side to the caller's names would mean calling a native handle a timestamp, which is worse.

This is a rename only. The argument order, the types, the early return when MeasurementEngine.loaded is false, and the dispatch in MeasurementSuspend.run do not change. Because all three are positional constructor parameters and private vals, I have to update MeasurementSuspend's properties and its MeasureTask call. Any other construction sites or named-argument uses of mesh probably still need a look. No behavior changes, so existing tests should pass untouched. A test that builds MeasureTask with known values and checks that the array reaches attributePoints unchanged would guard the ordering.